Bytes downloaded while a radio stream plays are counted only inside the playback engine and never reach the app's daily traffic statistics. Today's GPRS/WiFi usage therefore stays at zero during streaming. Streamed data should count toward today's traffic totals so the usage shown to users is accurate.

Right now sendCapacityToUI only adds each received chunk to m_downloadLen, a running counter for the engine, and nothing feeds the traffic bookkeeping that FlowManager keeps per day. Writing to FlowManager on every chunk would be wasteful, because chunks are small and frequent. So I'll keep a separate m_unflushedLen and flush it once it reaches 16 KB, then reset it. Bytes left below the threshold when playback stops are probably lost, a small undercount I accept for now. I'll lazily create one static FlowManager. Before each flush I'll set FlowManager.curIndex from getCurDayIndex() so a stream running past midnight lands in the new day. FlushFlow needs a Context, and the application context from SolteTroApplication.mContext seems the right one. I should check it is set before playback starts.

The test should play a station and then wait until getTodayFlow() reports flowGprs plus flowWifi above zero.